RadioService registers its notification channel every time it builds a playback notification. On Android O and later, the channel should be set up once, when the service is created, rather than as a side effect of each build. Notification building should only build the notification.

Right now the notification builder in RadioService ends with an `.also` block. On API O and above, that block calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. So every rebuild for a new show title or artist also re-registers the channel. That is redundant work hidden inside a function whose job is to build a notification. It also means the channel is only guaranteed to exist after the first build, not before the builder runs.

I'll move the same O-guarded call into `onCreate`, right after `Injector` injection. `onCreate` runs before any start or bind work, so the channel exists before any notification is built. The channel arguments stay the same, so existing users keep their channel settings. Registering the same ID again would just be a no-op, but doing it once is cleaner. The build chain then ends at `.build()`. A test should check that on O+ the channel exists right after service creation, and that later notifications use `CHANNEL_ID`.